Dispatch kind 4 in ObjectDispatchConsumer treats its target as a modal screen presenter and closes the page with the given id. It should now open that page as a modal that slides in from the bottom, owned by the user-info dialog controller. As things stand, the user-info flow cannot present its child screens.

At present, case 4 casts its target to ModalScreenPresenter, takes the Integer it receives, and calls context.navigator.closePage(num). The comment says kinds 4 and 5 both act on the page with that id through the presenter's navigator. The screen that wires up kind 4 is moving to UserInfoController. Its child screens are now handled through clientProcessor.childManager rather than a navigator. So the case should cast to UserInfoController and call presentWithTransition(num, DialogPresenter.TransitionType.FROM_BOTTOM), which shows the child instead of closing a page.

I'm choosing FROM_BOTTOM because this child is a modal. Another file now takes TransitionType from app.ui2.DialogPresenter, so I should check that this file can resolve DialogPresenter as well. The ModalScreenPresenter and ScreenPresenter imports are no longer used here, and UserInfoController has to be imported. Case 5 keeps casting to PhoneSignInController, and that class now builds its own UserSpawner over its child manager. A test should confirm that kind 4 with an id presents that child with the bottom transition, and that a target of the wrong type fails the cast.